The "Delete All Failed" queue action no longer compiles. It assigns its field before calling the superclass constructor, which Java forbids. It also still extends the old menu-action base and uses an older way to look up the main window. The action should compile and show its confirmation dialog over the application frame again.

DeleteAllFailedAction stores queuePanel before calling super(...). Java rejects that, because the super call has to be the first statement in a constructor. The class also extends AbstractMenuAction, and other code is moving from that class to NamedAction. SiteTreePanel, for example, now calls NamedAction.bind. The actionPerformed method gets its dialog parent from AppContext.getInstance().getMainFrame(), while other callers now use getFrame(). So the fix is to extend NamedAction, move the field assignment after the super call, and change the parent lookup to getFrame().

The super arguments stay as they are: the translated label, two nulls, VK_C, and the "queue_item_fail_delete_all" key. I still need to check that NamedAction has a protected constructor with that same signature. Because the field is set right after super, it is never read before it is assigned. A test should build the action from a QueuePanel2 and confirm it reaches the panel. It should also check that the dialog opens over the frame and that choosing NO leaves the failed items in place.